The switch preference in the common Android library cannot stand on its own. It still relies on app-side billing and logging classes and on types with unclear names, and its hooks do not read as the normal androidx preference API. When the row is shown disabled, for example a premium setting, a tap should tell a listener that belongs to the library. Callers also need a way to show or hide an optional area under the row that survives row rebinding, so screens can show extra content beneath a switch.

Right now MySwitchPreference extends SwitchPreferenceCompat and keeps a childrenEnabled flag that starts false. readAttributes builds a KnotConverter(12) into a public resolver field and reads styled attributes through StyleableAttrs.attrs. updateChildrenEnabled stores the flag and then calls h(). The override l(B_2 holder) pushes the flag onto the row's descendants on every bind. The override m() calls super only when the flag is on. Otherwise it calls refresh() on a SettingsPreferenceHandler callback, if one is set. Names like h, l, m and B_2 are unclear, and the callback type lives in app.billing, so the library depends on app code.

The fix is to move the class onto the real androidx surface. That means onBindViewHolder(PreferenceViewHolder), onClick(), and notifyChanged() to force a rebind after the flag changes. Attributes get read through the library's own R.styleable.MySwitchPreference. The resolver field is never read in this class, so I drop it, though I still need to check for outside readers. For the disabled-tap case I add a small DisabledAppearanceClickListener interface with a single onClick() in the library, plus a setter. The field stays public for callers that assign it directly. updateChildrenEnabled becomes setEnabledAppearance. That name says the method changes how the row looks and how it handles taps, not whether the preference is enabled.

For the area under the row I add an inner Helper. It holds a visibility flag and applies it in onBindViewHolder by looking up R.id.under_layout_container. I apply it at bind time and do not touch the view directly, because preference rows are recycled and a stored view reference would go stale or hit the wrong row. Setting the flag calls notifyChanged() so the change shows up right away. An inner class keeps this separate from the enabled-appearance logic, and it can reach notifyChanged() without widening the preference's own API.

Edge cases. Many layouts will have no under_layout_container, so findViewById can return null and I skip it. The container defaults to hidden (GONE), so existing rows that do have one start collapsed. A null callback still means a disabled tap does nothing, and with the flag off the switch never toggles. Both setters store their value before calling notifyChanged(), so the rebind sees the new state.

Other work: every caller of updateChildrenEnabled, every caller that assigns a SettingsPreferenceHandler, and any reader of resolver must move to the new names. The styleable declaration must exist under MySwitchPreference with the same index order, since values are read by position such as getBoolean(3, true), and that still needs a look. The under_layout_container id must be defined in the library resources. Tests should check several things. With the flag off, onClick leaves the checked state alone and calls the listener once. With the flag on, it toggles and the listener stays silent. Binding sets the container to VISIBLE or GONE to match the helper, and binding a layout without the container does not crash. A rebound row reflects the current childrenEnabled value.